The CREATOR fields on our data types, such as Url, Time, Region, Money and Number, refer to `Creator` by its simple name. That name now clashes with another `Creator` in scope, so these types fail to resolve it. They must keep using the io.types Creator without any change in behaviour.

Each type declares a static `CREATOR` as an anonymous `Creator.Data`. Its `with` method checks the `JavaScriptValue`. For Url it parses a string and otherwise throws `Creator.InvalidPrimitive`. The short name relies on `Creator` resolving to `cynelia.com.occasio.io.types.Creator`. Another `Creator` is probably now visible through an inherited or nested member, perhaps via `Type` or `BaseText`, and that member shadows or confuses the import.

Renaming the other `Creator` would touch far more code, and Java has no import aliases. So I fully qualify every use: the field type, the anonymous class, the `throws` clause and the `throw` site. This affects Url and every sibling type. The logic stays the same. If an import of `Creator` becomes unused, I should check it and drop it. A test should confirm that `Url.CREATOR.with` still parses a string value and still throws `InvalidPrimitive` for a non-string.